This activity is hard to read and maintain because several names it depends on say nothing about what they do. The banner pager is driven through single-letter calls, the handler callback name clashes with Android's own `Handler.dispatchMessage` and differs from the one other activities use, the toast helper's name does not say which duration it uses, and the global connection flag is named more narrowly than what it tracks. I want clear, consistent names across these shared pieces, with no change in behaviour, so future changes here are less error-prone.

Right now the activity starts and stops the banner carousel through `bannerPager.d()`, `bannerPager.a()` and `bannerPager.b()`. From how they are used I can read their roles: after the adapter is set, `d()` runs and then `a()`. `a()` runs again in `onResume`, and `b()` runs in `onPause`. So `d()` probably sets up the scroller, `a()` starts auto-scroll and `b()` stops it. Those names are unclear, and anyone touching the pause/resume logic has to guess. I'll give the pager methods names that state their job and update the four call sites here.

The inner handler overrides `dispatchMessage(Message, Object)`. That overloads the framework's `Handler.dispatchMessage(Message)` with a different meaning, which is confusing. The MoreSetActivity handlers override `onHandleMessage` for the same purpose. I'll settle on one callback name, `onMessage`, in the shared handler base class and in every subclass. The `@Override` annotations help here: any subclass I miss fails to compile rather than silently never receiving messages. Still, I need to search the whole project for other subclasses, not just these two activities.

`ToastUtil.showToast` is used for the "unable_function" message in the case 5 click and in `onGridItemClick` when the grid state is "1". I'll switch both to a name that states the short duration. I still need to check that the renamed helper really keeps the same duration and context handling, so the user-visible toast stays the same. `AppGlobals.isReaderConnected` is set from the "display" field of a JSON response, true only when it equals "1", and read in `openClientList` to choose between `ClientManagerDefaultActivity` and `ClientListActivity`. I'll rename it to `isDeviceConnected` and update every writer and reader across the project. A missed reader would still compile only if the old field survived, so I'll remove it outright.

In the same pass, the log-upload task that MoreSetActivity submits gets a name matching what it is, a Runnable. It now calls `MoreSetActivity.buildLogJson` instead of `uploadErrorLog`. Its comment must keep stating the ordering: message 1 is sent only after that call returns, and an exception posts message 3. I'm avoiding renames that change call structure in this activity, so behaviour stays put.

Tests should pin down the behaviour around these names. The banner should start auto-scrolling after data loads and on resume, and stop on pause. A grid item with state "1" should still show the unavailable toast. A "display" of "1" should set the connection flag and any other value should clear it. `openClientList` should route on that flag when it is the first client-card use. Handler messages should still reach the renamed callback in both activities, and AppMainActivity's callback should still respect the destroyed check.